The love decorate prop dialog no longer builds. The relationship prop models, the image and avatar helpers, the level view, the dialog config and the dialog's layout binding now use different names from the ones this dialog still reads. The sibling relationship and symbol dialogs have already been brought in line. This dialog should compile again against the current names and behave exactly as before. It should show the prop's picture, price, name and per-unit amount, scale the total with the stepper, render both partners with their titles, and send the correct relationship when a prop is used.

The dialog reads its prop data through the old field names. It takes `quantity` for the per-unit amount, `cost` for the price and `label` for the name on `relationPropItem`. It takes `relationshipId` on the love ship, `icon` on `ringInfo` and `avatar` on each `RelationPropUser`. It also calls `loadThumbnail` with `type = 2`, calls `setData` on the avatar views with `avatarData` and `size`, and calls `bindTitle` on the relation level views. It sets the root through `uiConfig.setRootView`. The current names are `count`, `price`, `name`, `id`, `ringPic` and `avatarBox`; the parameters are now `sizeType` and `avatarBox`, the level method is `bindLevel`, and `rootView` is now a property. Several of these renames also appear in the relationship decorate dialog and the symbol confirm dialog, so I can use their code to check which name is which for those.

The binding is the other half of the problem. The dialog refers to `commonAvatarLeft`, `commonAvatarRight`, `ivClose`, `ivIncrease`, `ivPropPic`, `ivReduce`, `ivRelationGift` and `tvConfirmUse`. In `RelationProfileBinding` those views are now `avatar1`, `avatar2`, `image1` to `image5` and `text1`. The `textN` views it already uses directly, such as `text2`, `text4`, `text5` and `text7`, keep their names. I could rewrite every call site to the positional names. But then code like `image4` for the decrease button tells a reader nothing. Renaming the ids in the layout is also possible, but other screens probably share it and that still needs a look.

So I will add private extension properties at the bottom of the file. Each one maps the descriptive name to its view, and the body of the dialog keeps reading as it does today. The symbol confirm dialog already does this for its own binding. Because the properties are private, the aliases stay inside this file and do not leak into other code that uses the binding.

The behaviour has to stay the same in every branch. The stepper total is count times the item's per-unit `count`, falling back to 1 per unit when there is no detail. The plural label appears only when the total is strictly greater than 1. `bindPropDetail` still fills the prop section first, sets the stepper to "1" and caps it with `detail.count`. It returns early when `manorLoveShipInfo` is null, so the relationship section stays unbound. The current user always goes on the left, whichever side of the ship they are stored on. For use, the other partner's identity is sent along with the ship's `id`, where it was `relationshipId` before. `svgaFirst` must still be set on both avatar boxes before `setData`, so both avatars render with it.

There is one naming trap. The per-unit amount is now called `count` on the item, while `detail.count` is the owned count that caps the stepper. I must not mix the two up in `bindPropDetail` or in the stepper update. The stepper total must multiply by the item's value, not by the owned amount.

A test should pin down a few cases. With a per-unit count of 5 and a stepper value of 2, the label should read 10 with the plural string. With a stepper value of 1 and a per-unit count of 1, it should use the singular string. With no detail, the fallback of 1 per unit should apply. Using a prop should send the ship's `id` and the identity of the partner who is not the signed-in user, with either ordering of user and related user. The left avatar and title should always be the signed-in user's. The presenter and the other files that change with this still need a look to confirm that nothing else in this dialog reads a stale name.